Adding and updating a car in AddCarViewModel does not go through the app's real OkHttp-based HTTP client. The request body is not a genuine OkHttp body, and the calls do not reach the proper endpoints. Both operations should send the car as a JSON body through the shared client so they build and work like the other view models.

Right now addCar and updateCar serialize the bean with GsonHelper and wrap the string in unnamed.RequestBody. They hand it to addCarRequest and addCarUpdateRequest. Those helpers probably do not line up with httpUtil. JsonRequestBody itself sits on CarUpdateBody and ContentMediaType rather than okhttp3.RequestBody and MediaType, so nothing here yields a body the client accepts. I will move JsonRequestBody onto OkHttp types. AddCarUpdateRequest then takes an okhttp3.RequestBody.

I import JsonRequestBody under the alias RequestBody. That way the existing RequestBody(...) construction stays as it is, and AddPlaceViewModel can follow the same pattern. Create calls httpUtil.carCreate directly. Update goes through AddCarUpdateRequest(this, body)(), which forwards the body to httpUtil's carUpdate. Failures still go to errorObserve.

Some edge cases remain:
- A null placeBean is still serialized and sent.
- If parsing the media type fails, JSON_MEDIA_TYPE stays null and contentType returns null.

The other view models need the same rewiring. A test should pin the content type "application/json; charset=utf-8", check that the UTF-8 bytes match the Gson output, and confirm that each operation hits the intended httpUtil method.